The ReportStore singleton is exposed under a lower-case field name, `instance`, which breaks the project's convention for static final singletons. It should be referenced under the conventional constant-style name everywhere, including StatsFlushTask, so the code reads consistently and the singleton is plainly a constant.

StatsFlushTask reads the ReportStore singleton in two places. The first is the flush path, where it synchronizes on the store so that the recordError calls and the save happen as one step. The second is the disabled-stats path, where it checks ReportStore.isReporting() to decide which marker files to remove. Both go through the static field `instance`. Since the field is being renamed to the usual upper-case constant form, these references have to follow. I'm doing a straight rename rather than adding a static getter, because the code already uses direct field access and a getter would add indirection for no benefit.

Behaviour must not change. The object is the same, so locking on it still covers the same critical section. The ReportStore declaration itself changes elsewhere, and every other caller in the project probably needs the same update, which I'll confirm by searching for the old name. There is no logic to test, but a successful build and the existing flush tests passing should show nothing was missed.